The home and discount fragments wire their swipe-to-refresh spinner, their pull-to-refresh action and the home search field through inline lambdas and an anonymous click listener. Each fragment carries its own copy of this glue, and none of it can be reused or tested apart from the fragment. We want these callbacks moved out of the fragment bodies into small standalone pieces, shared in shape by both screens. What the user sees must not change at all.

Right now, HomeFragment's view setup posts a lambda that calls startRefreshing, so the spinner is switched on after the current layout pass. It sets a refresh listener lambda that calls reload, and reload sets refreshing to true, clears noMoreData, resets page to 1 and asks the presenter for loadCategories(1, true). The search field gets an anonymous View.OnClickListener that forwards to the private openSearch, which starts SearchActivity. DiscountFragment has the same spinner and refresh wiring. I'll replace each inline callback with a small class built by a static create(fragment) factory: HomeFragmentRunnable, HomeRefreshListener and HomeClickListener, plus DiscountFragmentRunnable and DiscountRefreshListener. Each class just calls back into the fragment. I prefer this to keeping lambdas or a shared anonymous class because the glue becomes one named, reusable shape across both fragments and can be exercised on its own.

Because the listeners live outside the fragment, whatever they call can't be private. openSearch becomes the package-visible onViewClicked. I'll also rename startRefreshing to runPostedTask and reload to refreshData, so the names describe the callback role, and the method bodies stay as they are. Other callers of the old names still need a look and must be updated. Tests should pin down three things. First, the spinner is turned on after the post runs. Second, a pull-to-refresh resets refreshing, noMoreData and page and then requests page 1 with true, in both fragments. Third, tapping the search field still opens SearchActivity.